In the click handler that opens the random-pick popup, the array holding the clicked view's window coordinates is named `pos1`. The name says nothing about what the array holds, so the handler is harder to read. It should get a descriptive name, and the popup must keep appearing in exactly the same place.

The handler builds `randomPicker`, registers `SzcJxUI.this` as its item-click listener, and fills a two-element int array through `v.getLocationInWindow`. It then calls `showAtLocation` with `Gravity.RIGHT | Gravity.TOP`, an x of 0, and a y of the view's window y plus `v.getHeight()` plus 3. The comment above that call already explains the offset with the example of 200 plus 40 giving 243. The only thing wrong is the name `pos1`. It suggests a numbered series of positions, but it is really the single window location of the clicked view.

I am renaming it to `location` because that matches the Android method it is passed to. The array is local to this anonymous listener, so only its declaration, the `getLocationInWindow` call and the `[1]` read change. Nothing outside the handler depends on it. I am deliberately leaving the arithmetic, the gravity and the comment untouched. There is nothing new to test; any existing check should still find the popup's top at the view's y plus height plus 3.